FloatUtils.map, and its aliases mapRange and interpolate, give wrong answers when the ranges involved are very large or very small in magnitude. A value halfway through the input range should land halfway through the output range. Instead, with huge ranges the result snaps to an end of the output range, and with tiny ranges it collapses to outMin. Callers use these mappings for positions and animation values, so the result must keep the value's relative place at any scale. Values outside the input range should still be held within the output range.

Today map computes outMin + (value - inMin) * (outMax - outMin) / (inMax - inMin) and then clamps the result between the smaller and larger of outMin and outMax. Because the multiplication happens before the division, the intermediate product can leave float range even when the true answer is ordinary. If both spans are near 1e30, the product overflows to infinity and the clamp turns it into an end of the output range. If both are near 1e-30, the product underflows to zero and the result becomes outMin. A midpoint input should give a midpoint output in both cases.

I will first work out the fraction t = (value - inMin) / (inMax - inMin) and clamp t to 0..1. Then I will scale the output span by t. The fraction is a ratio of two comparable numbers, so it stays representable, and clamping t replaces the minOf/maxOf clamp on the output. Reversed output ranges still work, because t only moves between outMin and outMax. For a degenerate input range where value differs from inMin, the old code already clamped the ±infinity to an end. The new code does the same, since t becomes ±infinity and clamps to 0 or 1. When value equals inMin in that case, or value is NaN, both versions give NaN. I am not changing that here. mapRange and interpolate keep delegating to map, so they need no change of their own.

Tests should pin down that 6 from 2..10 to 0..1 gives 0.5 and that 12 gives 1. They should cover a reversed output range and a value below inMin. They should also check midpoint inputs with spans near 1e30 and near 1e-30, where the output must land at the output midpoint and not at an end.